The profile tests in ProfileJobsTest are flaky on a loaded machine. The test checks for the logged-in or logged-out header right after tapping into the profile, before that header appears, so it fails at random. The tests should wait for the page to be ready, and a failure should show what the screen held.

Today openProfile launches the device, taps "tv_agreement" and then "fl_mine", and returns at once. Callers such as loggedOutThenPasswordLoginShowsTheUser then check device.describe() for "[ll_logout_user_info]". When the machine is slow, the profile page probably has not drawn its header yet. The assertion fails, and a bare assertTrue gives no clue what was on screen. I'll poll in openProfile until describe() contains "_user_info]", which matches either the logged-in or the logged-out header without assuming which one. Each try settles for 100 ms, for at most 100 tries.

The wait belongs inside openProfile rather than in each test, because every caller needs the page ready. The loop is bounded: if the header never shows, it falls through, and the assertion still fails. I'll also pass describe() as the message on that first assertTrue, so a failure prints the screen contents. Duration needs to be imported if it isn't already.